Today there is no way to get a catalog that is not yet saved. That makes it impossible to build items against a chosen spec before any catalog exists. For example, an add/modify item table cannot be laid out from a spec alone. We need an unsaved catalog whose spec the caller supplies, so item pages can be built from it.

At present Catalog can only be built through its private constructor, which the class's own loading code uses. Its id is left at the int default of 0, and its spec is loaded lazily by getSpec through Spec.load using specId and versionId. Nothing can hand it a spec directly. To support a catalog that does not exist yet, I will make the constructor package-private so CatalogMgr can create one, and default id to -1 so an unsaved catalog is clearly distinct. I will also add setSpec, which stores the spec and copies its id into specId.

Because spec is now set, getSpec's lazy load should be skipped, assuming its guard checks for a null spec. ICatalog has to declare setSpec. The cast to Spec will fail for other ISpec implementations, which I accept for now. A test should check that a new catalog has id -1, and that after setSpec, getSpec returns the same spec and specId matches it.